The two keyboard-loading methods in the IndicKeypad input method service have names that say the opposite of what they do. The one called "uppercase" loads the plain letters layout from layouts and shows the shift-off icon, while the one called "lowercase" loads the capsLayouts entry with the shift-on icon. Anyone reading the shift handling or the auto-caps-on-empty-field logic gets misled, and the doc comments repeat the wrong names. Please rename them so each name matches the layout it loads. The keyboard's behaviour should not change.

Today there are two private loaders. loadUppercaseKeyboard builds an IndicKeyboard from layouts[AppSettings.currentLanguage], and its Javadoc says it shows the base layout with shift keys using shiftOffIcon. loadLowercaseKeyboard builds from capsLayouts[AppSettings.currentLanguage], and its Javadoc says it shows shiftOnIcon. The call sites confirm this reading. In the language-index-0 shift branch, shiftOn leads to the "lowercase" loader and then sets lowercaseActive = false. The else path calls the "uppercase" loader and sets lowercaseActive = true. The empty-field branch for currentLanguage 1 turns shiftOn on and calls the "lowercase" loader to show caps. So the names are inverted with respect to the content.

The cause looks like naming only. Each method does the right thing, but its label describes the opposite state. A related flag, lowercaseActive, also reads oddly: it is true when the letters layout is up. I'm not touching that flag, because renaming state variables carries more risk and goes beyond what was asked. I'll limit this to the two methods and the comments that mention them.

For the new names, I could simply swap the two existing names. That would also give correct names, but a reader with the old names in mind would be confused, so I'd rather pick fresh ones. For the capsLayouts loader, loadCapsKeyboard matches the array it reads. For the base loader, loadLettersKeyboard fits because the field comment calls layouts "the base letters layout". Neither name presumes a script has case, which matters for the Indic layouts.

Several places need updating together. The two method declarations change, and so does every call site: both branches of the language-0 shift block, the else branch in the shift-locked path, and the currentLanguage == 1 empty-field trigger. The Javadoc on capsLayouts and layouts names these methods, and the inline comment about delete being repeatable names both loaders, so all three need the new names. Both methods are private, so no outside code should break. Still, I'll search the file for any leftover references to the old names.

Behaviour must stay identical, so a test should pin that down. It should show that shift on for language index 0 yields the capsLayouts keyboard with shiftOnIcon. It should show that shift off yields the layouts keyboard with shiftOffIcon. It should show that an empty field in language 1 switches to caps. It should also show that the delete key (-5) is still repeatable after either loader runs. Keyboard-view tests are awkward to set up, so a compile and a manual check of those transitions is probably what's practical here.